The swipe-to-dismiss drag-end handler for task rows is written against types with unclear short names: its own callback interfaces, an unexplained Unit, a velocity tracker called w1.d_2 and a helper y2.q_2.b that reads the velocity. The surrounding UI code now uses the standard Kotlin function types and Compose classes. The handler should do the same, so that the callbacks it receives and invokes match what the rest of the UI passes in. Swipe behaviour must stay exactly as it is: the same dismiss and snap-back outcomes, the same callback arguments, and the same attempt counting.

At the end of a drag, DragEndHandler sets offsetState to false. It reads a velocity by passing a max-value bound to the tracker's b method and then through y2.q_2.b. It dismisses when that velocity is below -1000 and the offset is past a fifth of maxOffset in the negative direction. Otherwise it dismisses when the offset is past half, unless snap-back applies. On dismiss it animates to -maxOffsetPx and invokes the callback held in mutableState with the task id. Otherwise it animates to 0 and invokes the callback with null. After either path it bumps attempts. The class implements app.privacy.callback.Function0 and casts the stored callback to app.privacy.callback.Function1.

That cast is where things break. ComposeLambda, SwitchLambda and SubtaskListContent now build and pass kotlin.jvm.functions.Function1 and Function3 values. If the callback that lands in mutableState is one of those, casting it to the old interface fails at runtime. Keeping two parallel sets of function types also makes every caller convert between them. So I'm moving the handler onto the same types: kotlin.jvm.functions.Function0 for the class, kotlin.jvm.functions.Function1 for both invoke casts, and kotlin.Unit.

I'm also typing the tracker as Compose's VelocityTracker, calling calculateVelocity, and reading the result with Velocity.getY. I considered keeping the unclear w1.d_2 and y2.q_2 types and only swapping the function interfaces. That would leave the one non-obvious calculation in this class behind an opaque helper, so I'm naming it now. The field stays called draggable and the constructor parameter stays draggableState, even though both now hold a tracker. Renaming them is a separate concern.

Callers constructing DragEndHandler have to pass a VelocityTracker, and whatever stores the callback in the dismiss state must store a Kotlin Function1. I still need to check those sites. I'm leaving the thresholds, the argument to velocityAnim.h, the offsetState reset and the attempts increment alone. A test should cover four cases. A fast fling past 20% dismisses and passes the task id. A slow drag past 50% dismisses. A short drag snaps back and passes null. Attempts grows by one in every case. The test should also confirm that the velocity axis read through getY is the one the gesture actually moves along, since a wrong axis would make the -1000 check meaningless.